Saving a status from the details screen is out of step with the rest of the app. The save handler still refers to the configuration store at its old package location and calls an unclearly named helper for its file-type check, so it no longer fits the code around it. It also decides whether to post the "status saved" notification through a generic enabled flag rather than the user's preference for showing that notification. Saving should keep working as it does: video titles become VID_ .mp4 files, everything else IMG_ .jpg. The notification should appear only when the user has asked for it.

Today `SaveStatusClickListener` builds a timestamped name under the Pictures "Status Saver" folder. It picks "VID_…mp4" when the status title ends in ".mp4" and "IMG_…jpg" otherwise, copies the file, and shows a "Status saved successfully" toast. It then asks `miscService.configStore` whether to call `miscService.onStatusSaved`. `MiscService` now imports `ConfigStore` from `app.util`, assigns it to `configStore` in `onCreate`, and exposes `onStatusSaved`. This listener still imports `app.config.ConfigStore`, so the import has to move. The suffix test goes through `l9.g_2.h(title, ".mp4", false, 2)`, whose purpose is unclear at a glance. The sibling `SaveClickListener` is switching the same check to `StringsKt.endsWith(name, ".mp4", false)`, and I'll do the same here so both screens read alike. Passing `false` keeps the match case-sensitive, which is probably what the old helper did as well.

The gate on the notification is `isEnabled()`, which says nothing about what is enabled. The setting that matters here is whether the saved notification should be shown, so I'll call `isNotificationShown()` instead. I still need to confirm that `ConfigStore` in `app.util` provides it and reads the same preference the settings screen writes. I considered keeping `isEnabled()` as an alias, but that leaves two names for one meaning, and callers should state their intent.

The check appears in three places: the normal path, the path that rethrows `throwable` after showing the toast, and the trailing path. All three need the same replacement, or one branch will behave differently. Tests should pin down that a title ending in ".mp4" yields a VID_ .mp4 file and any other title an IMG_ .jpg. They should also cover that `onStatusSaved` runs only when `isNotificationShown()` is true, that the toast appears either way, and that the same holds when the copy throws.